The store selector screen does not build against the app's dependency graph. It injects itself through a helper from the connection UI package and gets its search view model through an unclear "ImageProcessor" type, and the results observer is handed the wrong kind of adapter object. The screen needs standard injection and view model lookup so it compiles and loads search results.

In onCreate, StoreSelectorFragment calls FragmentInjector.inject(this) from app.connection.ui, then builds storeSearchResultsViewModel with ImageProcessor(this, viewModelFactory). That name is unclear and does not describe a view model provider. Sibling fragments such as ApplicationsFragment, ProfileMenuFragment and PasswordResetFragment are moving to dagger's AndroidSupportInjection and androidx ViewModelProvider. The smallest consistent fix is to import AndroidSupportInjection under the alias FragmentInjector. That keeps the inject call and the comments that name FragmentInjector unchanged. Then I use ViewModelProvider(...).get(StoreSearchViewModel::class.java). I keep injection before super.onCreate so viewModelFactory is set before it is read.

The observer takes adapter = storeSearchItemAdapter, but that property is probably a holder, so I pass its element instead. I still need to check how it is declared and that element is set before onViewCreated runs. A test should inject the fragment from the application's injector, assert that viewModelFactory is populated and that a StoreSearchViewModel resolves, and check that the observer gets a real adapter.